In the OSD settings view model, a couple of local variables have names that mislead readers. One collection is named as if it held pairs of initial and final values, but it actually holds the changed draft rows. Another is a single-letter name for the 24-hour format draft row. Please give both names that say what they hold, with no change in behaviour. This code is read often when working on the OSD save path, so clarity matters.

When the patch map is built, the code filters allDrafts to drop Spacing, TitleRow and PreviewRow entries, then iterates over what remains, switching on each row's id. It also filters that same collection for DateFormatId rows to pick the chosen date format. The variable is called itemInitialAndFinalPairs. That name probably dates from a time when it held initial/final pairs. Today it is simply a list of rows, and each row is used directly as newRow. The nearby comments already call these "changed rows", so changedRows fits both the content and the surrounding prose.

Further down, inside the date24hOsdConfig branch, the TwoSegmentsRow looked up from dateFormat24hIntraScreenState by OsdRowId.DATE_FORMAT_24H is called r. The expression that uses it is dense: if the draft exists, 24h means its first segment is not chosen; otherwise it falls back to date24hOsdConfig.isEnabled. A name like draft24hRow makes clear that this value comes from the format-screen draft and not from the camera config, which is exactly the distinction the comment describes.

Both are local renames, so nothing outside these functions needs to change. I have to update every use: the forEach, the DateFormatId filter, and the let expression. Behaviour stays the same. The existing tests for building the custom config and for the 24h label should pass unchanged. No new test is needed beyond confirming they still cover the draft-present and draft-absent cases for the 24h label.